Opening the "他赞过的" (liked by him) page from another user's home page shows the wrong content. Once any liked list has been shown, later opens for a different person display that same first person's notes and paintings. Each open should show the chosen person's own likes, so visiting someone's profile reflects what they actually liked.

Both NoteFabulousFragment.newInstance and GoodsFabulousFragment.newInstance cache one static instance. They set the bundle only when instance is null, so every later call returns the first fragment with its original arguments and ignores the bundle it was given. When MainFablousActivity is opened a second time with a PERSON_ID for someone else, the lists still load for whoever came first. I will make each call build a new fragment and apply the bundle it receives, and I will keep the static field holding the latest one. I could instead reset the arguments on the cached fragment, but that is awkward on a fragment that has already been attached. Fresh instances are also the normal fragment pattern. Anything else that reads the static field still needs a look, because it now holds only the most recent fragment.

The test in RelationsTest first opens the current user's liked lists and sees 乙's items. Then it has 乙 like one of my notes and starts MainFablousActivity with an Intent carrying PERSON_ID = other.id. It should show "我的笔记" and "我的油画". It should not show "乙的油画", because that would mean the first list came back.